In the three line-search helpers of OptimizationImplementation, local variables named `aux` and `aux_ref` do two unrelated jobs. One holds the largest absolute component of the search direction, used to rescale it to the step length. The other keeps the caller's function while a one-dimensional adapter temporarily occupies `this.f`. The vague names make these methods hard to read and review, especially the save-and-restore of `this.f`, which must be right on every exit path. Rename them so each name says what the variable holds. Behaviour must not change.

Each of the three helpers follows the same pattern. It scans `direction` for the component with the largest magnitude, stores that magnitude in `aux` and the index in `maxcomp`, then builds `dir[i] = step*direction[i]/aux`. The existing comment gives an example: (2, -4) with step 0.5 becomes (0.25, -0.5). Next it creates a local `Implementor` or `DerivImplementor` and saves the current `this.f` into `aux_ref`. It installs the adapter in `this.f` because `seekExtremeValueUnidir` reads that field, then restores `this.f` from `aux_ref` afterwards.

The trouble is naming, not logic. `aux` and `aux_ref` look like related scratch values, but one is a scalar normaliser and the other is a saved object reference. When I check that every path puts the caller's function back, I have to keep translating `aux_ref` in my head. That is where a slip would matter. In the first helper the catch for `TooManyIterationsException` restores the field before rethrowing, and there is a second explicit restore after the try. The other two helpers use `finally`. Someone changing any of these needs the saved reference to be obviously the caller's function.

I'll call the scalar `largest`, which matches how the comment already describes it, and the reference `caller_function`. The underscore follows the existing `aux_ref` style, so the diff stays a pure rename instead of also changing naming conventions. I thought about going further: pulling the normalisation loop into a shared helper, or putting the save/restore in one wrapper, since the code is copied three times. That would change structure and control flow around the exception paths. It is a bigger and riskier edit than the readability problem calls for, so I'm leaving the structure alone.

Edge cases stay exactly as they are, and I want to be sure I don't alter them by accident. If every component of `direction` is zero, `largest` stays 0.0 and the division produces NaN, just as it does with `aux` today. The rename neither fixes nor adds a guard for this. The comment about an unbracketed x becoming positive infinity also still holds. The first helper's comments mention `aux` and `aux_ref` by name, so I'll reword them to the new names. Otherwise they would point at variables that no longer exist. I need to catch every occurrence in all three methods, including the ones inside catch blocks and `finally` clauses. A leftover reference would fail to compile, so the compiler will flag a miss, but a stale name in a comment would not be caught.

Nothing outside these methods should need changing. Both names are locals, and the inner classes receive `dir` through their constructors rather than capturing `aux`, so none of them refers to the renamed variables. I'll still grep the file for any remaining `aux_ref` or bare `aux` to confirm.

For tests, there is no new behaviour to check. The existing optimisation tests should pass unchanged. If coverage is thin, a useful pin is a line search along a direction like (2, -4) that confirms the returned point is unchanged. A second test should hit the iteration limit and check that `this.f` is the caller's function again after `TooManyIterationsException` is thrown, in each of the three helpers.